The numeric wheel buttons for paragraph spacing before and after, and for line spacing in percentage, fixed and at-least modes, are configured through a differently named range call than the shape fill transparency wheel. Both take the same shape of arguments: minimum, maximum, count, step, start value, a further integer, a title string resource and a boolean. Having several names for one kind of setup is confusing and makes it easy to drift apart. The spacing panel should configure its wheels the same way as the other panels, with unchanged ranges and start values.

Today the spacing panel calls initRange on paraBeforeWheel, paraAfterWheel and lineSpacingWheel. The arguments are a minimum, a maximum, a count, a step of 1, a start value, an extra integer, a StringRes title and a boolean flag. Paragraph before and after use 0 to 316 with 317 entries, starting at paraAttInfo.a_ParaTopValue and a_ParaBottomValue, with 5 as the extra integer. Line spacing case 1 is 0 to 500 with 501 entries starting at 160. Case 2 is 1 to 200 with 201 entries and case 3 is 0 to 200 with 201 entries, both starting at 12, all three with 1 as the extra integer. Elsewhere, the shape format panel sets up its fill transparency wheel through setIntRangeWithTitle using the same argument layout. So one WheelButton capability probably goes by several names, and the plan is to settle on setIntRangeDouble for all of them.

I keep every argument exactly as it is, so the only difference is which method receives them. I'm not going to change the ranges, and in particular I won't "fix" the oddity that case 2 starts at 1 yet declares 201 entries. That is a separate behavioural question. A rename done the same way at every call site is easier to review than reworking the calls to a different signature. The comment in case 1 already describes the ranges and stays correct. Whether case 4 and the later cases use a range call at all still needs a look.

Before the old names go, I have to make sure that setIntRangeDouble on WheelButton takes the same eight parameters and treats the title resource and boolean the way initRange did. I also need to find any other callers of initRange or setIntRangeWithTitle in the project. A test should check, for each spacing mode, that the wheel shows the same first and last value, number of entries and selected start value as before, and that its title text and flag behaviour are unchanged.